Several click handlers in the activities build an Intent, set a class name on it, and then never use it. Nothing is started from these objects. This is dead code. It makes readers think a second screen is being launched, and it ties the source to activity class names that serve no purpose here. The unused Intent construction should go, and every handler should behave exactly as it does today.

In MainMenuActivity2, three click listeners each create a local intent1, call setClassName with getPackageName() and an activity name under com.quameto.sport.srbifgfmlqxgbbvdeukiyj, and then let it fall out of scope. One of those handlers does call startActivity(intent), but that call uses a separate variable. intent1 is never passed to startActivity, stored, or returned. setClassName only fills in the component on that object, so dropping both statements changes nothing observable. The other work in each handler stays as is: the translation animation, the file-existence check and delete, the database close, the Math.max and String.valueOf calls, and the scale animation. The real startActivity(intent) in the third handler must be left alone, and I need to be careful not to touch it by mistake.

I could wire these intents up to actually launch something. But nothing shows that anyone wanted those navigations, and adding them would change behaviour. Deleting them is the conservative choice. The same pattern appears across many other activities (NavigationActivity, MenuActivity, HubActivity, DbDemoActivity and others), so I am clearing it up everywhere in one pass.

The Intent import should probably stay, because startActivity(intent) still needs it in at least one handler. A test should click each affected control and confirm that only the intended activity launches, that the animations run, and that the file and database side effects are unchanged.